The analytics listener reads player data through single-letter members such as `r`, `c`, `a`, `f`, `g`, `e`, `i` and `j`, plus a `p()` call, on `PlaybackParameters`, `PlaybackException` and `EventTime`. Nobody can tell from the code what each one means, so it is hard to review or maintain. These reads should use the player library's documented names, such as speed, pitch, error code, realtime, current timeline and window count. Each value forwarded to the base listener and placed in `EventTimeInfo` must still be the right one.

Right now `onPlaybackParametersChanged` builds a `PlaybackSpeed` from `playbackParameters.r` and `.c`. `onPlayerError` passes `error.c` on as its single value. The helper that builds `EventTimeInfo` fills realtime, timeline, window count, window index, media period id, playback position and buffered duration from `eventTime.a`, `.f`, `.f.p()`, `.g`, `.e`, `.i` and `.j`. The meaning of these names is unclear. That is the core problem. A reader cannot check that speed and pitch are not swapped, or that the error value really is the error code, without looking outside this file.

I plan to switch each access to the library's public, descriptively named members: `speed` and `pitch`, `errorCode`, `realtimeMs`, `currentTimeline` with its `windowCount` property, `currentWindowIndex`, and the playback-position and buffered-duration fields. I am not adding wrapper getters or keeping the short names behind aliases, because that would hide the same uncertainty one level down. The comment in the helper says a fresh `ExoTimeline` and `EventTimeInfo` are built per event from values read at call time. Using named fields doesn't change that. The build setup around the player dependency probably has to change as well so these names resolve, and that still needs a look.

The risk is a wrong mapping. Several of these fields are `Long` or `Int`, so a mix-up can still compile. `mediaPeriodId` in particular should be assigned from a media-period field, not from a position value. I need to check each target's type against its source. A test should build an `EventTime` with distinct values in every field and assert that each `EventTimeInfo` field matches its counterpart. That includes the window count taken from the timeline. The test should also check that speed and pitch reach `PlaybackSpeed` in the right order and that `onPlayerError` receives the exception's error code.